Two chat test classes each carry their own private recursive helper that finds the first ViewPager inside a view tree. The copies are identical apart from their names. They should live once in the shared messages test support, so the tests stay consistent and new tests can reuse the helper.

ChatActivityTest has a private static findPager. ChatMediaTest has the same walk under the name pager. Each one returns the view if it is a support ViewPager. Otherwise, for a ViewGroup, it recurses through the children in index order and returns the first match, or null if there is none. Both test classes already import MessagesTestSupport.* statically, so the natural home is a public static findPager there. Then neither class needs a new import, and ChatActivityTest's existing calls to findPager resolve unchanged. The first-match order and the null result must stay exactly as they are, because callers probably index into the pager's adapter straight away.

In ChatMediaTest the pager(...) call over the emotion_selector view becomes findPager(...). While editing, I also drop the stray blank line between the static imports in both files. The tests themselves are the check: the emotion pager lookups should still see the same adapter counts, such as 3 pages in the sticker test.